The category floor blocks on the homepage misbehave in three ways. A floor whose tab content lacks a name type or sort value crashes while its tabs are being built. When the user switches to a tab that has no banner, the placeholder image still opens the previous tab's banner link and the "more" link still shows and goes to the previous tab's destination. Tapping a product always reports the first tab's name as the event type, whichever tab is selected. Tabs should build without those fields, banner-less tabs should have no banner or "more" action, and product taps should report the current tab.

When tabs are built, each content item is handed to createTab with non-null assertions on name, nameType and sort. Tab content from the backend can probably lack nameType or sort, and the assertion throws. I'll pass an empty string when nameType is missing and pass sort through without the assertion. The intent is that a null sort reaches createTab, so its parameter probably has to accept a nullable value, or sort is already non-nullable on the model. I still need to check which, and what createTab does with each value. I keep the assertion on name, because the tab's identity and the later name matching depend on it.

In the tab-selection handling, a tab without a banner only swaps in the "error.jpg" placeholder. ivMainImage's click listener and tvMore stay as an earlier tab left them, so a tap follows the wrong link. The comment there even says so. For that branch I'll clear the image's click listener, hide tvMore and clear its listener. I need to check that the banner branch makes tvMore visible again, or a banner tab shown after a banner-less one would keep the link hidden. The banner branch's own listener code is not something I'm changing.

showProducts builds the product adapter only once per RecyclerView, and its click lambda captures tabName from that first call. Each later call only replaces the list, so the analytics event_type sticks to the first tab. I could rebuild the adapter on every tab switch, but that throws away the reuse the method's doc comment describes. Instead, on every call I'll store the current tabName as a tag on rvProducts under R.id.rv_products, and the lambda will read that tag when a product is tapped. Using the view's own id as the tag key keeps it unique. I'll set the tag on every call, outside the creation branch, so the first call sets it too. The doc comment gets updated to say later calls also replace the reported tab name.

Tests should check three things. A floor whose content has null nameType or sort builds without crashing. After switching from a banner tab to a banner-less one, the image does nothing on tap and "more" is hidden. After switching tabs, a product tap logs the newly selected tab's name as event_type.